On the map screen, when a car card or a rental page is open in the bottom sheet, dragging the sheet upward does not scroll it. The button at the bottom of the card stays hidden behind the bottom navigation. The sheet should scroll so that button can be reached.

When a car is shown, MapFragment replaces the child fragment in car_info_sheet_fragment with a new CarInfoFragment. The sheet holds that card alongside ordersPager, the rentals pager, which is only set GONE when orders are hidden. The sheet lets the first scrolling view among its children take the drags. The pager probably comes first in that order, so the hidden rentals capture the gestures and the visible card never scrolls. The fix is to call ordersPager.bringToFront() whenever a car is shown, which moves the pager after the card container. The order gets disturbed again when a new card fragment is added, so the replace transaction also needs runOnCommit(ordersPager::bringToFront).

I'm keeping the layout as it is and only reordering children at runtime, since the sheet's pick of the first child is behaviour I don't control. A test should check two things for both a plain card and a booked rental. First, cardButton is not fully visible at the start. Second, real touch drags from just above the navigation up to the sheet top make it show whole. That needs a drag helper in the test screen object.